The host app's logout and preference-saving code has leftover clutter. It casts the application context to CyralixHostApp and never uses the result, and it stores the commit result in a variable nobody reads. These trigger warnings and mislead readers. I want the clutter gone and behaviour left exactly as it is.

In PartyRegisterActivity's logout path, once middlewareMgr.logoutHost() succeeds, the code casts getApplicationContext() to CyralixHostApp and puts it in a local, applicationContext, which is never used. It then commits the preference edits into a Boolean named wasDocumentDeleted, which is never read either. That name is also misleading, since the commit only clears keys such as hostAPIKey, partyID and partyLastActiveInApp. I'm dropping the cast and calling editor.commit() on its own. I considered acting on the return value, for example logging a failed commit, but that would change behaviour, and this is meant to be pure cleanup.

The same pattern appears in PartyListActivity, HostRegisterActivity, HostLoginActivity and PartyLabsActivity, so I'm clearing it there too. That includes a bare item.getItemId() call and a redundant cast on refreshParty(null) in CyralixService, which still needs a check that the call resolves to one overload only. Logout should still remove the same keys and go to HostRegisterActivity.